The trade activity for buying foreign stocks still pulls DetailFiveData and TradePositionData from the old teldavan library model package. It also still uses the old StatusBarUtils helper. The rest of the codebase is moving to the shared talrevel stock entities and the talrevel base StatusBarUtil. This screen needs to follow, so the same types and status-bar handling are used everywhere and the old duplicates can go away.

TradeForeignBuyDTActivity imports DetailFiveData and TradePositionData from com.teldavan.library.data.model. In onCreate it pads the toolbarInsert view with StatusBarUtils.addStatusBarPadding. Other modules now take these entities from com.talrevel.stock.data.entity, including the trade normal entity package and QuoteDetailStockActivity. Some of those modules moved there from com.talrevel.base.entity. Status-bar calls are moving to com.talrevel.base.util.StatusBarUtil. If this activity keeps the old types, it could end up passing incompatible classes to shared code or to the foreign trade session. Its own imports would also break once the old packages are deleted.

The fix is to repoint the two entity imports to the talrevel stock entity package and switch to StatusBarUtil. For the toolbar padding I'll use StatusBarUtil.setPaddingTop on the same view, as QuoteDetailStockActivity does. I won't use applyTopPadding, which the fragments call with a view and a Context. I still need to check that setPaddingTop adds the status-bar height as top padding, and whether it keeps the view's existing padding the way the old helper did. I also need to confirm the new entity classes expose the same getters this activity reads, since the rest of the file depends on them. A quick check on a device should show the toolbar sitting just below the status bar. The buy page's five-level quote and position data should still fill in correctly.